Our test classes each carry their own hand-written recursive walk over a view hierarchy. In this home-screen test there are two: one finds a shown TextView with given text, and one finds the first WebView. The same pattern is copied, with small variations, across several other test classes. This duplication makes each test harder to read and easy to get subtly wrong. The wanted outcome is a single shared way to search a view tree by type and condition, with every test using it. What the tests check must not change.

Right now `withText` and `findWeb` in this test each recurse through `ViewGroup` children by hand. `withText` returns the first `TextView` whose text equals the argument and that `isShown()`. `findWeb` returns the first `WebView`. Both search depth-first, checking a view before its children, and return null when nothing matches. `MvTest` already has a generic `views(root, type, predicate)` that collects matches in that same order. So the natural fix is to move it into the common `AppTest` base class, add a `first` that returns the head of that list or null, and rewrite the local walkers as one-line calls.

I prefer a typed helper with a `Predicate<T>` over a plain `find(root, Class)` like the one in `UserCenterTest`. The predicate lets me keep conditions such as `isShown()` or `hasOnClickListeners()` next to the call, and the generic type removes the casts. `first` builds the full list before taking element zero, so it no longer stops at the first match. Test trees are small, so that cost doesn't matter, and pre-order means the same view comes out first. `withText` keeps its `isShown()` check, and the WebView lookup becomes `first(..., WebView.class, w -> true)`. After that, the `ViewGroup` import is unused here and should go. Other test classes get the same treatment, and `MvTest` drops its private copy and its now-unused imports.

No new test is needed. The ad-flow test must still find the WebView, so its last loaded URL assertion still holds, and it must still find "美檬喜帖" among the shown text. That does not pin down that order and null handling are unchanged.